The shared logger in app.log2.Logger no longer offers the old tag-holder type and its one-letter level methods (d, i, e). ConnectLicenseFetcher and the other WGAccess and auth classes still use them, so they no longer build against the current logging library. Please move ConnectLicenseFetcher onto the current tagged logger API with its full-word level methods (debug, info, error). Keep the same "WGAccess"/"ConnectLicenseFetcher" tag pair, the same level for every message and the same message text, so existing log filtering and reading still work.

ConnectLicenseFetcher keeps a private static final logger built as a Logger.LogTag with the tag "WGAccess" and the sub-tag "ConnectLicenseFetcher". Across its flow it logs through the short methods d, i and e. That flow covers fetchFromCtt, fetchFromNoAuth, fetchFromSso, the wait loop that catches InterruptedException, authWithSsoLicense, notifyAuthAlreadyCreated, onAuthSuccess, onAuthError, onCttSuccess and onCttError. The messages are plain strings, some with the license or error code appended.

The logging library now exposes Logger.TaggedLogger, whose level methods are debug, info and error. Every holder of the old type has to move with it: WGAEngine, WGAFuture, CachedFuture, AccessManager, WGAuthManager, WtAuthHelper and WxAuthHelper are being migrated too. This class is one of the callers, and until it moves it will not compile against the current logger.

There is another route: put a thin LogTag alias or a wrapper with d/i/e back into the logging package so the callers stay as they are. I'd rather not. That keeps two names for the same thing and hides which API is current. Every other caller is moving to TaggedLogger directly anyway, so this class would be the odd one out. Here the switch is mechanical: one declaration and a handful of calls. The constructor keeps the same two-string shape, so the tag pair "WGAccess"/"ConnectLicenseFetcher" carries over unchanged.

The main thing to get right is the level mapping. Each d becomes debug, each i becomes info, and each e becomes error, with no promotions or demotions. The logs in this class don't always match intent. The interrupt in the wait loop and the wgauth/ctt failures log at error, while the branch markers inside onAuthError and onCttError log at debug. That mismatch is out of scope here, and the messages stay as they are, including "fetchFromCT" in fetchFromCtt. This class doesn't use warning or verbose calls, so nothing else needs mapping. No control flow changes. The NET_ERROR branch in onAuthError, the WG_TOKEN_INVALID branch in onCttError, the callback.onError calls and notifyWaiters all stay exactly where they are.

Beyond this file, WtAuthHelper and WxAuthHelper get their logger from LoggerFactory.getLogger and now declare it as Logger.TaggedLogger. So LoggerFactory.getLogger's return type probably needs a look to confirm it now hands back a TaggedLogger. Other classes in the module that hold a LogTag and aren't covered by this pass also still need a look. A project-wide search for LogTag and for the one-letter calls would catch any leftovers, because any holder left on the old type simply won't build.

For verification, the first check is that the module compiles with no remaining references to LogTag or the short methods. Beyond that, a test could drive the fetcher through its three paths (CTT, no-auth, SSO) and through the auth and ctt success and error callbacks. With a capturing logger sink, it should assert that each message still comes out under the "WGAccess"/"ConnectLicenseFetcher" tags, at the same level as before, with the same text. It should also confirm that callback.onError still receives NO_AUTH and INVALID where it did before.